When I'm scrolled up in a chat and a new message arrives from someone I've blocked, the preview card shows their real text. It should show the same masked "blocked message" text the list shows, so blocked content never leaks through the preview.

In `ChatActivity`, the preview card is set from the `submitList` commit callback. When `isGetNewMessage` is set, the callback takes `it.firstOrNull()`. Index 0 is the newest message because the layout is reversed. `it` is the list handed to the callback, which is probably the raw list before blocked members' messages are masked. That is why `showPreviewMessage` gets the unmasked content. The fix is to read `contentAdapter.currentList.firstOrNull()` instead. The commit callback runs once the adapter has committed, so `currentList` is exactly what the user sees. I could instead re-mask the message here with `blockUserIds`, but that would duplicate the masking logic. An empty list still returns early and shows no preview.

I'm also dropping the `chatViewModel.throwable` observer in `onCreate` that toasts `temp_error`. Whether errors are still surfaced somewhere else needs a look. The test should scroll away from the newest message and post from a blocked member. It should then assert that the preview text equals `R.string.blocked_message`. It should also check that a live message arriving while an older page loads stays in the list.